In the mobile device seal list, a seal with no private key stored locally gets the warning colours and an unclickable button. Its status and button text stay whatever was bound before, so the row can misstate the seal's state. It should read as not enabled, with a prompt to enable it.

In the adapter's bind logic, I build a key from the trimmed ID card number plus the trimmed seal code and look it up with SharedPreferencesTools.getFirstPrivateKey. When that returns an empty string, the branch does four things: it sets the open_not_dip background on tv_status, sets the C_F8A201 text colour, clears the click listener on scanAuthImg, and sets status to false. The texts of tv_status and scanAuthImg are never touched, so they keep whatever they held before this branch. In a RecyclerView that means a recycled holder can carry text from another row. Only the colours say "not enabled".

The fix is to set the texts explicitly in the same branch: "未启用" for tv_status and "去启用" for scanAuthImg. That keeps the state change in one place and avoids relying on defaults from the layout or from earlier branches. The listener stays null, as it is today. I should also check whether the branch where a key exists sets its own texts; otherwise a recycled holder could keep "未启用". A test should bind a seal with no stored key and check both texts and that the button has no click listener.